AccountUsageRepresentationItem.applyBuilder takes an initializer of the unclear SingleArgBlock type. Kotlin callers cannot pass an ordinary one-argument lambda to it. Callers should be able to pass a standard Kotlin lambda, the same way the project's other builder and DSL entry points should accept one.

Right now applyBuilder takes a SingleArgBlock. It calls Intrinsics.checkNotNullParameter on it, reads this.builder, and fails when that is null. A Kotlin lambda of the form (Builder) -> Unit compiles to kotlin.jvm.functions.Function1, not to SingleArgBlock, so Kotlin call sites cannot hand one over without an adapter. The file also calls Intrinsics without importing kotlin.jvm.internal.Intrinsics, so that reference probably only resolves by accident, if it resolves at all. I will change the parameter type to Function1 and import both Function1 and Intrinsics. I prefer this to wrapping lambdas in a SingleArgBlock at each call site, because the standard type is what Kotlin already produces.

The null check and the no-builder failure stay as they are. The same swap has already been made across the other builders, DSLs and adapters. Any remaining SingleArgBlock users still need a look. A test should check three things: applying a lambda to an item that has a builder returns an item reflecting the lambda's changes, an item without a builder still fails, and a null initializer is rejected.